The woven inflate calls in PickTimeDialog, and in several other dialogs and view factories, reach the AspectJ runtime and the layout-inflate aspect through unreadable names. These include f.a.a.b.b_2, f.a.a.a.b_2 and c.s.b.a_2, with methods that are all called a. Nobody can tell from reading the code which call builds a join point, which boxes an int and which runs the advice. That makes the inflate path hard to review or debug. These call sites should use the readable AspectJ runtime classes and the readable inflate aspect, and their behaviour should stay the same.

In ajc$preClinit, PickTimeDialog builds a factory from f.a.a.b.b_2. It calls factory.a twice: the inner call makes the method signature for LayoutInflater.inflate(int, ViewGroup) and the outer call makes the static join point, at line 40. In onCreateView it calls the static f.a.a.b.b_2.a to make the runtime join point and uses f.a.a.a.b_2.a to box the layout id. It gets the aspect through c.s.b.a_2.a() and then calls inflateAspect.a with an InflateClosure linked with flag 4112. Because every one of these methods is named a, the only way to tell them apart is by position and arguments.

I map each call to what it does in the AspectJ runtime. The factory class becomes org.aspectj.runtime.reflect.Factory. The outer a becomes makeSJP and the inner a becomes makeMethodSig. The static a becomes Factory.makeJP. Boxing becomes org.aspectj.runtime.internal.Conversions.intObject. The aspect becomes layout.inflate.LayoutInflaterAgent.aspectOf() with aroundInflate. QCodeDialog already imports LayoutInflaterAgent and calls aroundInflate, which suggests this mapping is right. The argument strings, line numbers, flag 4112, closure and state array all stay the same, so only the names change. The state array must keep its order (dialog, inflater, layout id, container, join point) because InflateClosure.run reads it by index, and the comment above it already says this.

The same substitution applies in AdCardViewFactory, HistoryCardViewFactory and QCodeDialog. Those files also need Conversions.booleanObject for the attachToRoot false, and makeSJP for a "method-execution" lambda join point. Some closures there also get clearer names. Any class still referring to the old packages would break the build, so I should search the whole project for f.a.a and c.s.b. A test should check that onCreateView still returns the inflated root and that initView finds its views, which shows the aspect still runs the closure. It would also be worth checking that the join point signature still names inflate with the resource and root parameters.